In the extreme game screen (and the other game modes), card history and ads misbehave. With no saved history, card 0 is treated as already drawn. The saved count of used cards is one behind the saved list, so a restart can lose the latest draw. Banner failures and events also trigger interstitial reloads and reset or inflate the interstitial retry backoff. Pending reloads and the ad views outlive the screen after it closes. Saved history should match what was drawn, each ad type should handle only its own events, and nothing ad-related should outlive the screen.

Right now a truth or dare draw appends the index to previousTruths or previousDares and calls game.saveProgress() straight away. Only after that does it fill usedTruthIndices or usedDareIndices, mark the history array and increment truthsUsedCount or daresUsedCount. If saveProgress writes the counter along with the string, which is probably the case given how the counter is restored on load, the stored amount is always one short of the stored string. On restart the newest card may then be ignored. The fix is ordering: I call saveProgress after the increment, so the string and the counter describe the same state. gra_couples and gra_easy have the same save-before-increment order and need the same move.

Loading has a related problem. When nothing is saved the default is "Brak;". Splitting that gives one piece that does not parse, and the catch stores 0 for it, so card 0 is marked as seen before anyone draws it. Instead I store 999 for an unparsable piece and decrement the matching used count. The rebuild of previousTruths and previousDares only keeps slots below 999, so such a slot drops out of the string and stays free. One thing I still need to check is the loop bound. If it reads truthsUsedCount or daresUsedCount on every pass, decrementing inside the loop shortens it. For the single "Brak;" piece that is harmless. A bad piece in the middle of real data could cut off a later entry, and it would leave a 999 at position i while the count is lower, so I want to confirm that case before I rely on it.

On the ad side, the activity is the listener for both the banner and the interstitial. So onAdLoadFailed, onAdLoaded, onAdDisplayFailed and onAdHidden all fire for the banner too. A banner failure raises adRetryCount and schedules an interstitial load. A banner load resets the count that is meant to back off interstitial retries. A banner hide or display failure also reloads the interstitial. The banner retries on its own, so these callbacks should ignore it. I could give the banner a separate listener object. Comparing the ad unit id against adView.getAdUnitId() is smaller, though, and keeps one listener, so I'll do that. It needs adView to be a field instead of a local in onCreate. That assignment happens before setListener, so the field is set before any callback can arrive.

The retry runs through a fresh new Handler() each time, so nothing can cancel it. After the screen is gone it can still call interstitialAd.loadAd(). I'll keep a single Handler field and post the retries there. A new onDestroy then removes its pending callbacks, destroys adView and interstitialAd, and calls super.onDestroy(). The backoff itself does not change: 2 to the power of min(6, count) seconds.

The same field promotion, id check, handler field and onDestroy go into gra_naughty and gra_couples. The comments in this file that promise index 0 for bad pieces, or say onAdLoaded always resets the count, have to be updated to match.

Tests should check these things. A fresh install with no saved history has a used count of 0 and card 0 still drawable. After a draw, the saved string and the saved count agree. A banner load failure leaves the retry count alone and schedules nothing. An interstitial failure schedules a reload with the right delay. A banner onAdLoaded does not reset the count. Destroying the activity drops any pending reload.